The line reader and column parser for our '^'-separated data files lose or garble data. A final line with no trailing newline is silently dropped. An empty first column, as in "^b", comes back as the wrong text instead of "". Asking for a column past the last separator can return an earlier column instead of null. I want the last line returned even without a newline, an empty first column read as "", and a missing column to give null, so imports stop losing or misplacing fields.

In the column parser, the loop walks posBegin from separator to separator with indexOf(COL_SEPARATOR, posBegin+1). Once a separator is missing, posBegin becomes -1. The next pass then searches from index 0 and finds the first separator again, so a too-high columnIndex can land on a real column instead of staying missing. I'll skip the search once posBegin is -1, so the existing posBegin != -1 check yields null.

The first column has a second problem. posBegin is 0, and the end search starts at posBegin+1. A separator at index 0, as in "^b", is therefore skipped, and the column runs on to the next separator or the end of the line. I'll start that search at 0 when columnIndex is 0. That gives posEnd equal to posBegin, so the guard has to accept posEnd >= posBegin for the column 0 substring to come out empty. For other columns, a found posEnd is always past posBegin, so loosening the comparison shouldn't change them, though I want to confirm how the non-first branch cuts and strips its substring.

In readLine, the loop ends at newline or end of stream, and the current check returns null whenever fileChar is -1, even with characters already in line. That drops a last line that has no newline. I'll return null only when line is empty. A blank line still stops callers, and the call after the last line still hits end of stream with an empty buffer and gives null. Tests should cover a file without a final newline, "^b" at column 0, "a^^b" at column 1, and a column index past the last separator returning null.